The object-holder field in ItemUnknown is called `block`, yet it holds the unknown music-disc item, not a block. The misleading name confuses anyone reading the registration or model code. It should be named for what it holds, and its users and tests should follow.

ItemUnknown declares a static final Item annotated with the object holder for "morecompressedblocks:unknown". Forge fills it in once registration runs, and it stays null before that. The field is named `block` even though its type is Item and it holds the disc. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The test class reads it in two places: once to assert that the registered ItemRecord is that same instance, and once to cast it to ItemRecord and resolve the sound's registry name. I am renaming the field to `item` because it matches the declared type.

This is a pure rename. The annotation, the null initialiser and the model location string stay as they are. Forge binds object holders by the annotation's name, not by the field name, so the rename should not change behaviour. Every reference has to move together, or compilation breaks. Other code in the project may also use `ItemUnknown.block`, so I still need to search for it. The existing tests already cover the behaviour: the field must stay the same instance as the registered disc, and its sound must have an entry in sounds.json. They only need the new name.